The app-start test claims to show what a user sees on the dashboard after the splash, but it does not. It measures the tile list with unspecified sizes and lays it out into an arbitrary tall box. Then it counts every child the list happens to create. That count says nothing about what a phone actually displays. The test should run at a realistic phone screen size and lay out the whole window the way the device would. It should report and count only the tiles that fit fully on that screen, so the expectation reflects the real first view.

Right now the test launches the launcher activity, follows it to the dashboard, finds the rvHomeDashboard RecyclerView and calls measure(0, 0) on it alone. It then lays it out at 0,0 to 1080 by 10000 pixels and prints every child's tv_title, asserting 22 children. The 10000-pixel height is made up, and measuring the list outside its parent ignores toolbars, padding and whatever else sits above it. So the RecyclerView probably binds far more rows than a phone would, and the 22 describes Robolectric's default configuration plus my invented box, not a device.

I want the test pinned to a phone-like configuration, so I'm adding a class-level Config with qualifiers w411dp-h891dp-xxhdpi. Then I measure and lay out the activity's decor view with EXACTLY specs taken from the resources' DisplayMetrics. That way the real hierarchy decides where the list sits and how tall it is. I considered just swapping in the screen pixels for the RecyclerView's own layout call. I rejected it because it still skips the views above the list, which take vertical space. A RecyclerView also lays out partially visible rows at the edges, so the child count alone would still overstate things.

So for each child I get its location in the window. I count it only when it has positive height, its top is at or above zero, and its bottom is within heightPixels. That excludes clipped rows at either edge. Numbering in the output follows the shown count, so the printed list matches what's visible. The assertion becomes that 22 tiles are fully shown at this size. Whether that number holds depends on the dashboard's layout and tile dimensions, which other changes may touch, so I'll need to confirm it against the actual run. The test should pin that exact count so layout changes that push tiles off the first screen get noticed.